The item video view talks to the video player library through single-letter names: classes such as `a`, `b` and `d`, the metadata type `b.b`, the listener `ui.d`, the scale enum `ScalableTextureView.a`, and methods `m()`, `i()` and `a(...)`. Nobody can tell what these calls do, and they probably don't match the library's named API, so the view is fragile to build and maintain. It should use the library's descriptive types and methods instead. Playback behaviour must stay exactly as it is today: the shared manager, delayed start, pause, resume, stop on close and fill scaling.

Today `ItemVideoView` keeps one static manager, shared by every item, built from an anonymous listener whose `onPlayerItemChanged` is empty. On setup it sets the scale type to fill and calls `reset()` to reach state 0. Only then does it register a media player listener whose `onVideoPreparedMainThread` enables the controls and fullscreen. Playback starts in a runnable posted with a 500 ms delay, which sets `currentVideoState` to 2 and asks the manager to play `videoUrl` on the player view.

Pausing happens only when the play button is GONE and either the state is 2 or the progress bar is visible. It moves the state to 1. Resuming happens only from state 1 and moves the state back to 2. Closing exits fullscreen if needed and then stops any playback, all inside a try/catch. None of that logic is the problem. The problem is that every library reference is a bare letter, so a reader can't see which call pauses and which starts, and the code is tied to names that don't describe anything.

To map each letter to its named counterpart, I rely on the surrounding code. The method names that are already readable pin the interfaces down. The anonymous class overriding `onPlayerItemChanged` must be `PlayerItemChangeListener`. The concrete manager that takes it is `SingleVideoPlayerManager`, held as the generic `VideoPlayerManager` over `meta.MetaData`. The listener with `onVideoPreparedMainThread` is `MediaPlayerWrapper.MainThreadMediaPlayerListener`, registered through `addMediaPlayerListener`. For the player view, the call in the pause path that leaves state 1 behind is `pause()`, and the call in the resume path is `start()`. On the manager, the three-argument call with the URL is `playNewVideo`, and the no-argument call on close is `stopAnyPlayback`. The scale constant becomes `ScalableTextureView.ScaleType.FILL`.

I prefer a straight rename over wrapping the library in a local adapter that hides the letters. An adapter would add a layer the view doesn't need, and it would still have to name the same calls underneath. I keep the metadata type fully qualified inline, as the file already does, so the import block only swaps the three manager-package names.

The edge cases are about not shifting behaviour during the rename. The null first argument to `playNewVideo` stays null. The listener is still registered after `reset()`, so the idle state is in place before any callback can fire. The pause guard and the resume guard keep their exact conditions. The stop call stays inside the try/catch, so a failure on close is still only printed. Because the manager is static, the change affects every item at once, and that sharing is intended.

Elsewhere, the free-video list fragment uses the ArtPlayer library through the same kind of letters: `d`, `e`, `g`, `VideoView.a` and `a(...)`. It gets the same treatment with `Comparator`, `MediaPlayerManager`, `OnWindowDetachedListener`, `setUp`, `WindowType.TINY` and `startTinyWindow`. Other uses of either library probably need the same look. A check should confirm the project builds against the named API. It should also pin down the state transitions: pause only under the GONE-plus-state-2-or-progress condition, resume only from state 1, stop on close, and the player view reporting the fill scale type.